In the native ad listeners, the field and constructor parameter holding the `RetryingAdListener` are named just `retry`. That reads like an action or a flag, not a listener object. They should carry a name that says what they hold, and both listeners should stay consistent.

Right now `NativeAdLoadedListener` stores a `NativeAdRecyclerActivity.RetryingAdListener` in a public final field called `retry`. In `onNativeAdLoaded` it adds the ad to `activity.adPool` and then calls `retry.onAdsLoaded()`. `NativeAdFailedListener` has the same `retry` field and passes it to `NativeAdRecyclerActivity.notifyAdError`. The name `retry` hides that this is a callback object, which makes the call sites read as though something is being retried directly. I am renaming the field and the constructor parameter to `retryListener` in both classes together, so the pair keeps matching.

This is a pure rename and behaviour does not change. The constructors keep the same parameter order and types, so the code that constructs them is unaffected. Because the field is public, any code that reads `.retry` on either listener would break. I still need to search the project for such accesses and update them. Nothing new needs testing beyond the build compiling and the existing ad load and retry paths still working.